Root screens need to open external links, such as the sources behind an AI answer or a settings help page, and to check whether the app is running on a TV. Today the trailer-opening helper only opens trailers and exposes the TV flag only as isTelevision. Links should open the same way trailers do, with the same fallbacks when no app can handle them.

TrailerOpener holds a Context and an isTelevision flag. Its trailer method launches the URL and handles failures. If launching throws a SecurityException, it shows a "Couldn't open the trailer." toast. The root screens that will show AI answer sources and settings help pages probably read the TV flag as isTv and want a generic way to open a link. I'll add an isTv field set from the same constructor argument, so both names always agree. I'll also add openLink, which calls openTrailer.

I could write a second launcher for generic links, but that would duplicate the intent and error handling. Delegating keeps the failure behaviour identical. One odd result is that a failed link shows a toast about a trailer; I accept that for now. I still need to update the root screens and settings to use these names. A test should check that isTv equals isTelevision for both true and false, and that openLink launches exactly what openTrailer would for the same URL.